When a recognition is cancelled, the microphone keeps recording. When recording cannot start, for example with a transaction timeout under one second or an audio path whose folder cannot be created, the error is only printed as a stack trace. The console never reports it and never returns to idle. With both -opus and -adpcm, the request can name a codec other than the one the audio is actually recorded in. Audio callbacks can also crash if the HTTP client is cleared mid-buffer. Cancelling should end capture, start failures should surface as recording errors, and the codec label should match the real audio.

Right now `cancelRecognition` only calls `stopRecognizer`. The transaction goes away, but the recorder thread keeps capturing. Audio then keeps arriving in the buffer callback with no client to send it to, so it just piles into `mLeadingSpeechCQ`. I want a cancel to also end the capture. Calling `stopListening` after `stopRecognizer` should do it. The recognizer is already stopped by then, so the call should only stop the recording and not send anything. I'd like to confirm that `stopListening` has no other side effect once the client is gone.

The start-recording path wraps its setup in a try whose catch only prints the stack trace. One failure is easy to reproduce. `mLeadingSpeechCQ` gets a capacity of 50 times the whole seconds of `getTrxnTimeout()`, so a timeout of 500 ms gives 0, and `CircularFifoQueue` rejects that with an IllegalArgumentException. A folder path that is really a file fails the same silent way. The user is left with nothing happening and no message. The listener already has an `onRecordingError` channel that the console prints and that should stop the recognizer and return the activity to IDLE. So the catch should forward to `mRecorderListener.onRecordingError`. An exception can have a null message, so I'll pass `String.valueOf(e.getMessage())`. That way the callback never gets a null string.

I could guard the capacity, for example by clamping it to at least one packet, but that would quietly change what a short timeout means. Reporting the failure covers every setup error, not just this one. I'll keep the capacity formula as it is and update its comment so it says the rejection is reported as a recording error.

The codec label is built from `useAdpcm` first and only then from `getCodec()`. If the user passes both -opus and -adpcm, the flag and the configured codec can disagree. The request then says IMA_ADPCM_16K in both `inCodec` and `outCodec` while the recorder writes something else. The label should come only from the codec the audio is recorded with: IMA_ADPCM maps to IMA_ADPCM_16K, OPUS to OPUS_16K, and anything else to PCM_16_16K. With MockVAD and both flags, the recording is probably PCM, and the label will then say PCM_16_16K. I should check how `getCodec()` resolves when both flags are set.

The buffer callback reads `mHttpInterfaceClient` several times: in the null and connected check, then again for each queued silence packet, each queued speech packet, and the live buffer. `stopRecognizer` can null that field from another thread between those reads, which throws a NullPointerException in the middle of streaming. Now that cancel and the error path stop the recognizer while recording is still running, this race gets more likely. I'll read the field once into a local, test that local, and send through it. A client torn down after the check may still get a send attempt, but that no longer crashes on a null reference. The rule that a null or disconnected client makes later buffers queue stays the same, and so does dropping the live buffer once end of speech is detected.

On the recorder side, `mRecording` becomes volatile so that a stop from another thread is seen. Load and IO failures there also go through `onRecordingError`, so errors are reported the same way everywhere. Tests should pin down several things. With `-t 500`, "Recording error: The size must be greater than 0" is printed and the activity reaches IDLE. An audio path under a plain file reports "Not a directory". With -opus plus -adpcm, the request carries PCM_16_16K and recognition still completes. Cancelling mid-capture should leave the recorder stopped.